The "My Influence" screen fails to show its header correctly. The level line ("当前影响力等级为 P1" with the coloured prefix) and the influence area belong to the list's header view, but they are looked up against the activity layout. Both should be found in the header and displayed.

In MyInfluenceActivity, levelText is already taken from headerView via tv_influence_header_level. A second lookup of that same id, influence_level, goes through this.findViewById, and influenceRoot is taken from the activity with findViewById(R.id.rl_influence). These views probably live only in the inflated header layout, not in the activity's content view. If so, both lookups return null. Then influence_level.setText(builder2) crashes with a NullPointerException, and influenceRoot stays null for any later use.

The fix is to scope both lookups to headerView, as levelText already does. That works before or after addHeaderView, since the inflated header holds its own children. I'll leave the duplicate reference to the same TextView alone. A test should open the activity, confirm it starts without a crash, and check that the header's level view shows "当前影响力等级为 P1". It should also check that influenceRoot is not null.